The map popup title lookup in MapMarkerOverlay uses a bare integer resource ID, 2131362000. That number silently points at the wrong view, or at none, whenever the generated resource table is renumbered. The lookup should go through the named resource reference instead, so it stays correct and readable across builds.

When a marker is tapped, MapMarkerOverlay moves the popup view to the item's GeoPoint and makes it visible. It then fetches the title TextView with findViewById(2131362000) and sets the mapItem title. That literal matches nothing in the source by name, and aapt can assign different values when resources are added or removed. If that happens, the cast or the setText breaks at runtime. MarkerInfoAdapter reads the same popup title with the same literal, and it is being moved to R.id.row_text alongside its layout, R.layout.map_popup. So the matching symbolic name is row_text, and both map paths should resolve to the same view.

I will switch to R.id.row_text rather than caching the ID in a local constant, because a constant would keep the fragile number. The rest of the method stays as it is: the layout params, the visibility change and setSelectedIndex. A test should tap a marker and check that the popup's row_text shows that marker's title. It should also check that the popup layout really declares row_text, which still needs a look.